When a user picks a transaction destination and the cash list is empty, the screen calls a dialog method named as though it removes an account. Its listener is named for exporting. The dialog really offers to add cash for the pending transaction. The names should say that, so readers aren't misled.

In onResume, CashesActivity checks listEmpty together with actionParams equal to "FOR_TRANSACTION_DESTINATION". In that case it calls DialogHelper.confirmAccountRemoval with transactionParams and sourceAccount. Any other empty list goes to offerAddCash. That helper shows the same dialog_5 message as offerAddCash, and its positive button is wired to ExportAccountListener. So nothing is removed or exported. The names simply don't match the behaviour. Bank accounts, credit cards and investments have the same mismatch: confirmAccountDeletion, confirmAccountSave, confirmAccountUpdate.

I'll rename across all four screens so they stay consistent, following the existing offerAdd* naming. The cash helper becomes offerAddCashForTransaction and its listener becomes AddCashForTransactionListener. The onResume javadoc needs updating to match. The branching, the parameters and the CancelListener on the negative button stay the same. Every caller of the old names, and the listener classes themselves, probably need renaming too. I should search the project for any leftover references. Since behaviour shouldn't change, a test should pin down that an empty destination list still shows the dialog_5 prompt with the transaction data passed through.